The camera's result-text job builds its flows through wrapper classes and collects the result flow under a wildcard type, ApiResult<*>. Nothing then ties the overlay text to the ResultData it should hold, and the job depends on wrapper classes that the rest of the codebase is moving away from. The job should use typed, repository-level flows like its neighbours do, and keep its current ordering and state updates unchanged.

Right now FetchResultViewTextJob builds ResultViewDataCoroutine from viewModel.repository and collects it with a FlowCollector<ApiResult<*>>. It then builds FetchAlertAppDataFlow from viewModel.analytics and collects AlertAppData. Because the result collector is a wildcard, toUiState receives an untyped value, and overlayDataState loses any compile-time link to ResultData. Other code is heading toward typed collectors: fetchOtherData and fetchObnoLix now take FlowCollector<ApiResult<OtherData>> and FlowCollector<ApiResult<ObnoLixData>>, and ContactUsCollector takes ApiResult<ContactUsData>. I'll follow that pattern here. I'll call a repository extension, getResultViewData(), and collect it as ApiResult<ResultData>, importing ResultData from the camera data package. I'll also call viewModel.analytics.fetchAlertAppData() in place of the wrapper class. I won't route this through something like ColdFlow, because that takes FlowCollector<*> and casts internally, which would throw away the typing I want.

The ordering has to stay as it is. The result collect suspends until its flow completes, so alert data is fetched only afterwards. Every emission still replaces overlayDataState, and ImageValidationTask reads it for the tab 3 message. I still need to confirm that getResultViewData and fetchAlertAppData exist as extensions with matching element types. A test should check that Loading and then the result reach overlayDataState in order, and that the alert fetch starts only after the result flow completes.